The company contract screen crashes or shows the wrong contract list when Android recreates it, for example after rotation or process death. The fragment needs to be restorable by the system and should come back showing the same contract type the user had open.

Right now CompanyContractFragment gets contractType only through a constructor argument, and it has no public no-argument constructor. When the framework recreates the fragment after a configuration change or process death, it instantiates it reflectively with an empty constructor. That fails, or at best leaves the fragment with a default contractType, so the wrong list loads. I'll add an explicit empty public constructor. I'll save contractType in onSaveInstanceState and read it back in onActivityCreated once super.onActivityCreated has run. That happens before the first load, which this fragment sends from onActivityCreated.

Moving contractType into setArguments would be the cleaner route. But that means changing every caller that uses the existing constructor, and I want to keep this change local to the file. Reading with contractType itself as the fallback keeps the constructor value on a fresh start, where savedInstanceState is null anyway. There is an early return ahead of super.onActivityCreated, and when it fires the restore is skipped. I still need to check whether that path matters. A test should recreate the activity and assert that the same contract type is requested again.